When the main screen shows the app-update dialog, it starts listening for update-progress broadcasts ("updateVersionBroadcastFilter") and never stops. After the screen is destroyed, that listener stays registered with the application. This leaks the activity and dialog and lets late progress updates reach views that are gone. The listening should end when the screen closes.

In the existing test, updateDialog() brings up the dialog that shows download progress and changes the button to "立即安装" at 100. The dialog gets that progress from a receiver for the "updateVersionBroadcastFilter" action. That receiver probably goes through a context that outlives the activity, and it is probably never unregistered, so destroying the main activity leaves it attached. The fix should tie unregistering to the screen's lifecycle. Doing it only when the dialog is dismissed is not enough, because the activity can be destroyed while the dialog is still showing. Where the registration happens, and whether the dialog fragment or the activity owns it, still needs a look.

The new test uses the activity controller `main`. It brings up the dialog and checks through shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent that exactly one receiver matches the action. It then calls main.destroy() and checks that none remain. Checking for exactly one also catches duplicate registrations. The existing progress test should still pass unchanged.